Two test classes each build the same till payment by hand: merchant U0002 takes a film voucher of U0001's at shop S0001. The screen test also fires the request and never waits for the answer. One shared way to set up this scene is wanted, and it should wait for the answer so the record surely exists before the screens open.

Right now ScreensTest's acquiringAndDiscountRecordsStillShowOnceTheScreenIsMadeAgain fills a PayTheBillEntity (membNum U0001, transShopId S0001, transTermId U0002, traceCode 02200483, value P0001 "1" "0"). It then starts an HttpNet with an empty callback and moves straight on to opening LoginActivity. VoucherJobsTest's myAcquiringRecordsOnlyWithTheAuthority builds the same bill field for field, but it goes through a private send helper that idles until the answer arrives. The copies can drift apart. The screen test only gets its record because later idling probably lets the request finish, so its ordering rests on luck.

I'll move send into TestServer as a public static helper next to idleUntil. Beside it I'll add filmVoucherTakenAtTheTill, which builds the bill once and passes it to send. Both tests will call it, and each file drops its own imports of PayTheBillEntity, HttpNet and ProtocolUtil. VoucherJobsTest will use static imports for send and the new helper, since other tests there probably still call send. The screen test now waits for the answer before logging in. Its asserts on the acquiring and discount records should stay as they are; they now pin down that the till record is in place before the screen is made.